The pay web view dialog hides the whole page and shows its load-error text whenever any resource fails, even a single broken image or script. The page should give way to the error text only when the page itself cannot load. Closing the dialog should also stop the host activity's window from calling back into the dismissed dialog about system UI visibility changes.

Right now onReceivedError in XBSdkPayWebViewDialog sets mWebView to GONE and wwddpluginwp_tv_webview_loaderror to VISIBLE for every error it gets. That includes errors for sub-resources, so one missing image blanks an otherwise working payment page for the rest of the instance. The WebResourceRequest passed in already says whether it is the main frame, so I'll check request.isForMainFrame() before each visibility change. I prefer that to filtering on error codes, which would still let sub-resource failures through. Other errors will still be logged, and the comment should say that only a page-level failure hides the WebView. A test should send a non-main-frame error and check the WebView stays visible, then send a main-frame error and check it hides.

In dismiss(), the decor view of the Activity in mCtx probably still holds a system UI visibility listener that points back at this dialog. After dismissing I'll clear it with setOnSystemUiVisibilityChangeListener(null). The cast assumes mCtx is an Activity, so that needs a look. XBSdkWebViewDialog gets the same two changes.